The share and report menu items in the design view do not appear for community designs when the share button should be available. They should show only for community designs, and only when sharing is enabled, so users can share or report those designs again.

Right now the options-menu setup makes action_design_share and action_report visible when layoutItem is non-null, showShareButton is set, and layoutItem.getType() equals 1. The kind that marks a community design is the first argument passed to the layout item's builders, and that value is read back through getWidth(), not getType(). So the visibility check probably tests the wrong field, and the items stay hidden for community designs. The names are unclear, but I'll use the accessor that really returns the kind rather than rename anything in the model class, which would reach other files.

Both items need the same fix, and the comment should explain why getWidth() is the kind, since the name is misleading. A null layoutItem, or showShareButton being false, still hides both items. A test should check that a community design with sharing enabled shows both items, a design of another kind hides them, and that disabling sharing hides them either way.